On the interest calculator, entering something that is not a number in the amount field (for example a lone ".") and tapping calculate lets Float.parseFloat throw, and the app crashes. Instead, the user should see the usual "请输入正确的金额！" message and be able to fix the input. Users type these half-finished values easily, so a crash is not acceptable.

In the local branch of the click listener, the code reads the typed period, parses it with Float.parseFloat if it is not empty, and otherwise uses activity.period. It then parses the amount text to call CaulatorActivity.calculateInterest, then fills resultText with the ratio of product interest to bank interest. The existing comment already says Float.parseFloat throws on text that is not a number. Nothing catches that, so a lone "." reaches parseFloat and an uncaught NumberFormatException brings the app down.

I'll make the else branch a try with a catch for NumberFormatException that shows the wrong-amount toast. That covers both parses, the period and the amount, in one place, rather than checking each string with a hand-written regex that could drift from what parseFloat accepts. The catch does cover a bad period too and shows the amount message for it. I'll accept that but note it. The remote branch that sends the request is left as it is. A test should enter "." as the amount and check that the toast appears, there is no crash, and resultText does not change.